When a feedback image upload to OSS fails, the item still gets an OSS URL as if the upload had worked, so feedback can point at a file that does not exist. Failed uploads should leave the item without a URL. Building the URL should also not crash when the OSS token is missing.

Right now, in FeedBackVm, the upload callback's onSuccess and onFail both set item.url to the OSS host, a slash, the token's dir, and the new file's name. A failed upload therefore looks the same as a successful one to whatever reads item.url later. Both branches also force-unwrap ossToken with `!!`, so a null token throws inside the callback. The comment above onFail even says the failure branch assigns the same URL whatever the result.

I'll clear out onFail so the item keeps no URL on failure, and fix its comment to say so. In onSuccess I'll replace the `!!` with ossToken?.let, so a missing token leaves url unset instead of crashing. Code that later gathers item URLs probably has to cope with items that have none, and that still needs a look. A test should check that onFail leaves url null, that onSuccess gives "<host>/fb/a.png" for dir "fb/" and file "a.png", and that a null token does not crash.